Event bus tags in the discover card screen are raw integers: 1005, 1009, 1062, 1003 and 1038. The same numbers are repeated in other screens and services that post or handle those events. A reader cannot tell from 1009 that it is the video request result, and a typo in one number would quietly break the link between sender and receiver. These tags should be referred to by meaningful shared names, the same ones the rest of the app uses, so intent is clear and the values cannot drift. Runtime behaviour must not change.

Today DiscoverCardFragment's event handler branches on msg.getTag() against 1005 (recharge from discover, which queries the balance before a video request when accountIdle allows it), 1009 (video request result), and 1062 (refresh account, which sets randomMatchPending). It also sends 1003 through sendEventBus after the guidance dialog for female users, and posts 1038 via StringConcatHelper.postEvent after a follow succeeds. None of these numbers say what they mean. The same ids also appear in ChatRoomActivity, IMSocketService and FollowersActivity. IMSocketService, for example, posts 1009 with the video request result that this fragment consumes. Nothing ties the sender and the receiver together except an identical literal.

The com.sy.event package already carries EventMessage. The named tags belong in the shared IEventConst interface there, with EVENT_RECHARGE_FROM_DISCOVER, EVENT_VIDEO, EVENT_REFRESH_ACCOUNT, EVENT_ALLOW_POPUP_REMIND and EVENT_GET_FOLLOW_INFO. I prefer that to a private constant per class, because the whole point is that the poster and the handler share one symbol. IEventConst has to be imported here and in every other file I touch. The other files get the same treatment: EVENT_STOP_PULL_LIVER_STREAM for 1054, the EVENT_VIDEO_* family for 1010–1017, EVENT_IM_SERVER_RECONNECT_SUCCESS/DISCONNECT for 1055/1056, and EVENT_APP_SWITCH_FRONT and the open/close-page tags for 1022/1024/1025.

The only real risk is assigning a wrong value, since the rename is otherwise mechanical. Each constant must hold exactly the integer it replaces, or handlers silently stop firing. The comparisons stay as == on int tags. The existing comments still mention "event 1003" and "1038", and they remain accurate as long as the values are unchanged. A test could assert that each constant equals its old literal. An EventBus test could post IEventConst.EVENT_VIDEO and check that the fragment's branch still runs. Any remaining bare tag literals elsewhere still need a search.